The Mexican Train board has two related faults. The tile-back actor is disposed right after it is fetched from the theme, before it is ever drawn, so it can render broken or fail outright. The train preview also crashes with a null dereference whenever the train has no head tile yet, such as at the start of a round. The board should draw the tile back properly, release it only when the scene is torn down, and simply show no preview while there is no head tile.

During setup, `tileBack` is taken from `theme.getSlot(PairUtils.triangle16 + 20)`. If it is `Disposable`, it is disposed at once and then added to `boardGroup`. So the actor goes onto the board with its resources already released. The disposal is right to have but is in the wrong place. It belongs in `dispose()`, next to the existing removal of the turn-state listener and after `super.dispose()`. Then the tile back lives as long as the scene does. Simply deleting the call would fix the rendering but would probably leak whatever the theme handed over, so moving it is the better fix.

In the preview update, `model.cardTable.getSlotHead(9)` can return null. When it does, three things go wrong. The comparison `previewTiles[i].data.getValue() != cell.getValue()` throws. `new SlotNode(cell)` is built from null. And `tmpPosition.apply` is called on whatever `previewTiles[i]` holds. My plan is to treat a null `cell` as a reason to remove any existing preview, to build a new `DieActor` only when `cell` is non-null, and to apply the position only when a preview exists. The layout of `probeCell` and the header-cell placement stay as they are. Whether that code copes with an empty train is something I still need to check.

Tests should cover three cases. First, an update with no head tile leaves `previewTiles[i]` null and throws nothing. Second, a preview that existed before the head became empty is removed. Third, when a head tile reappears, a fresh preview is created with the matching value. For `tileBack`, a test should check it is still undisposed after construction and gets disposed exactly once in `dispose()`.